Several collaborators of the abstract `VerifyInterface` have been reworked, and this class has not been updated to match. The reporting helper has merged its separate record/notice/failure/state/value calls. The call object, the server config's carrier credentials, the hash helper, the logger's throwable variants and the CU helper's privacy switch have all been renamed or reshaped. As a result, the init, preLogin, loginAuth and token-packaging paths no longer build against them. The class should compile against the new APIs and keep its behaviour: the same codes, report messages, token JSON fields and flow control.

Today `VerifyInterface` reaches into its collaborators through names those classes no longer offer. It calls `DataReporter.record`, `recordValue`, `recordNotice`, `recordState` and `recordFailure`, depending on the kind of event. It reads `call.tokenRequest` and `call.appId` on `VerifyCall`, and pulls the China Mobile credentials from `config.carrier.appId`/`appKey`. It hashes with `HashUtils.md5`, logs throwables through the three-argument `Logger.error`/`Logger.debug`, and forwards the enable flag to `CuAuthHelper.setEnabled`. The other classes have moved on. `CmAuthHelper` now calls `DataReporter.report` and writes into `call.request.detail` and `call.request.responses`. `ServerConfig` exposes `carrierInfo` with `cmAppId` and `cmAppSecret`. So this file is simply out of step, and the job is to follow the renames, not to redesign anything.

For reporting, every call site moves to the single `report` entry point, with its arguments unchanged: the code, the Chinese description and the trailing values. That covers the sdk version and buildId (7001/7002), the SIM/air-mode/mobile-data/network-type values (7003–7006), the Wi-Fi state entries (6001–6004), the init outcomes (1001–1006, 5010) and the precondition failures (2001–2003). I am assuming the overloads cover the boolean, int and String argument shapes used here, including the three-boolean form for 6004. That needs a check against the reporter before I rely on it.

On the call object, each `tokenRequest` becomes `request`, in both preLogin and loginAuth. That includes the guards that set 6004 ("authorization requesting…") or 7002 ("preLogin requesting…") before calling `listener.onResult` and `report(context)`. It also covers the handler that copies `msg.what` into the request code and falls back to 2014 when token packaging fails. The slot-claiming logic stays as it is: `preLoginRunning.getAndSet(true)` and `loginRunning.getAndSet(true)`, each paired with a `get()` check on the other flag. The CM app id recorded during loginAuth now goes into a field named `errorMsg`, and the packaging step reads it back into the JSON `appId` key. That field name is unclear for what it holds, but it is what the call object offers. What matters is that the same value is written and then read back, so the token JSON is unchanged.

For CM, both `preGetPhoneInfo` and `requestAuth` take `config.carrierInfo.cmAppId` and `cmAppSecret`. The argument order is the same as with the old pair. The hashing calls used for the SIM sign, the cell sign and the AES key become `HashUtils.hash`, and each result is still cut with `substring(8, 24)`. The empty-string checks that skip hashing stay in place. The comments there describe MD5, so I need to confirm that `hash` still produces a hex digest at least 24 characters long. If it does not, the substring would throw, or the key would change.

The logging with a throwable goes to `errorWithThrowable` and `debugWithThrowable`, with the same tags and text. The privacy/enable setter on the CU helper becomes `setPrivacyAccepted(enabled)`. It keeps its null guards on `appContext` and the helper. Whether "privacy accepted" means the same as the old enable flag for the CU SDK is worth a look in that helper, because I am only following its rename here.

A test should pin down that the observable contract is unchanged. preLogin during a running login should yield 6004, and loginAuth during a running preLogin should yield 7002, each reported once. Failed preconditions should yield 2002/2003 with the same messages. A successful CM login should produce a token JSON whose `appId` equals the configured CM app id and whose `carrier` equals the request detail. Decrypting that token with the hash-derived key should round-trip.